In the forum tab, the "全部板块" (all boards) entry in the board header does nothing when tapped, because the header only opens pages for real boards. Users therefore have no way to browse every board grouped under its parent category. Tapping that entry should open an all-boards page. The page lists the parent categories on one side and the chosen parent's boards on the other, and each board shows whether the user follows it. Tapping a board opens its board page. A follow made there should be reflected on the list on return. A parent with no boards should show an empty state.

Today the forum header's pager adapter only responds to taps on entries whose fid is greater than zero, and sends those to ForumPlateActivity with the fid as a string extra. The "all boards" entry carries fid 0, and a comment notes that it has no board page, so tapping it is a no-op. I want to keep the fid > 0 branch as it is. I'll add an else branch that starts a new all-boards activity. I don't want to invent a fake fid or reroute through the board page, because the all-boards view is a different screen and shouldn't share board semantics.

The activity itself can be thin. It reuses the board page's container layout and loads a fragment into its fl_container. The real work goes in a fragment with two RecyclerViews: parents on the left, and the selected parent's subforums on the right with a follow label. The data comes from a new forum/all endpoint on ForumService that returns ResultAllForumEntity.DataEntity. Board rows start ForumPlateActivity with from_source_by_allplat set, so the board page knows where it was opened from. Follow state shouldn't require a full reload. The fragment registers on the app bus and listens for ForumCollectEvent, so that a follow or unfollow made on the board page updates the matching child row in place.

One edge case is a parent with no boards. If I reused the page-wide loading view, it would cover the parent column and the user couldn't pick another parent. So I'll attach a separate LoadingView over just the child column and show its empty text there. Load failure can still use the page's loading view, with retry calling loadData again.

The test should drive the whole path. It should log in and seed an extra parent ("活动专区") with no boards. It then switches to the forum tab, clicks "全部板块", and asserts that AllForumActivity is launched. Next it waits for the first parent's boards, switches to "社区交流", and checks that "新人报到" replaces the earlier list and shows "未收藏". Opening that board should carry from_source_by_allplat. Following through the share dialog's "收藏板块" should update the backend's followers, and going back should show "已收藏". Finally, choosing the empty parent should show LoadingView.TEXT_EMPTY. That constant probably needs to be public so the test can reference it.